The partner and follow test suites each repeat the same block of checks for tapping a list row and opening the health-data screen: report line, shown name, request made. The duplication should go, so both suites verify that flow one way and stay in step when it changes.

In PartnerJobsTest, tapping the "小李" row clicks it and opens HealthDataV2Activity. It then waits on shownReport for the report text and asserts that the text ends with "\t心率 81 次/分". It checks that mMobileHealthDataV2TextView shows "小李" and that the server saw "GET api/getRecentHealthData2". FollowJobsTest does the same six steps for "妈妈" with 77 and the follow endpoint. Only the row, name, heart rate and request string differ. The shared base class, AppRunTest, already has shownReport and openNext.

I'll replace shownReport there with a wider helper, rowShowsData(row, name, heart, request), that does the click, open, wait and all three asserts. The report wait moves inside it, keeping its "the record shown" label and non-empty check. AppRunTest then needs imports for HealthDataV2Activity and assertTrue. This test file no longer uses HealthDataV2Activity directly, so its import goes. I still need to confirm that nothing else calls shownReport. The assertions themselves stay the same.